The comments above the GridBag layout code in StatutEspecesUI and the other form UIs still explain numeric anchor and fill values (17, 13, 10, 0, 1). The constraints already use named GridBagConstraints constants, so these notes are stale noise. They should go, leaving only the explanation of the layout itself.

In StatutEspecesUI, the method that fills editTable returns early unless allComponentsCreated is set. Its comment opens by mapping anchor 17 to WEST, 13 to EAST and 10 to CENTER, and fill 0 to NONE and 1 to BOTH. The calls below it, though, pass GridBagConstraints.WEST, EAST, NONE and BOTH by name. That mapping explains numbers the code no longer contains and only makes the reader cross-check them. The part that still matters is that labels sit in column 0 and editors in column 1 with weightx 1.0, so only the editors widen. I keep that and drop the numeric legend.

The same legend appears in many sibling UIs, including PersonUI, DevenirObjetsUI, TypeBateauxUI, HookPositionUI and HealthnessUI. I clean them all in one pass so no copy survives. Where a comment uses a number inline, as in DevenirObjetsUI's "anchor 17 (WEST)", I keep the sentence and name the constant instead. This is comment-only, so there is no runtime behaviour to test.